YtbFileSnapshot keeps its stream data as an unclear type, vgp, and compares it in equals() through an equally unclear helper, vim.i. The rest of the YTB reading path is moving to Guava's ImmutableList. This snapshot should hold and return stream data as an ImmutableList, so callers, readers and the abstract YtbSnapshot agree on one plain list type and equality is easy to reason about.

Today YtbFileSnapshot stores streamData as vgp, takes it as vgp in the constructor and returns it as vgp from getStreamData(). equals() accepts any YtbSnapshot, reads the other side's fields through its getters, and compares stream data with vim.i rather than equals. The YtbFileReader interface, Mp4Source, the abstract YtbSnapshot and YtbDiscovery are all moving to ImmutableList, and findValidatedFile already passes an ImmutableList<PlaybackData> into this constructor. So the field, the constructor parameter and the getter override all have to become ImmutableList, or the class stops matching its abstract parent.

For equality I rely on List.equals, which is element-wise and in order. I update the comment in equals() to say so. The cross-class behaviour stays: any YtbSnapshot with equal uri, videoMeta and stream list still compares equal. The null checks on uri and streamData in the constructor stay, and videoMeta is still stored unchecked. hashCode probably needs a look so it stays consistent with List.equals. A test should pin down three things: two snapshots with equal uri, meta and lists of the same elements in the same order are equal and hash alike; a different element order is not equal; and a null streamData still throws NullPointerException.